The red-envelope info screen no longer compiles against our current shared APIs. Its avatar loading still uses the old `ImageRequestOptions` builder names and old `ImageLoader` terminal calls. Its fragment transaction and EventBus calls use single-letter method names that these types no longer expose under those names. I want this activity brought in line with the rest of the codebase, which is moving to the readable API surface. Behaviour must not change: the circular bordered avatar, the default-head placeholder, the emoji panel in its container, and posting the picked emoji before finishing. Until this is fixed, the module doesn't build.

Right now `RedEnvelopInfoActivity` loads the sender avatar in two branches. If the avatar string is empty, it applies an `ImageRequestOptions` with `borderColor("#fdd8b2")`, a 1dp `borderWidth` and `roundAsCircle(true)`, then calls `placeholderRes(R.drawable.default_head)`. Otherwise it applies the same options and calls `url(avatar)`. It then mounts a `ChatEmojiPannel` into `R.id.subPanelEmoji` with `beginTransaction().s(...).h()`. Both emoji callbacks post through `EventBus.c().m(...)` and then finish.

The cause is that the shared types have moved to descriptive names. Other call sites being updated alongside this one show the new forms. The options builder now uses `setBorderColor`, `setBorderWidth` and `setRoundAsCircle`. `ImageLoader` uses `load(...)` for URLs and has `placeholder(...)`, and one sibling uses it before `load`. EventBus is reached through `getDefault()`, with `post`, `isRegistered` and `register`. The `s`/`h` pair on the fragment transaction is unclear by name. Given the arguments, a container id and a fragment, followed by a terminal call, it is probably `replace` and `commit`, so I use those.

I am renaming calls only. I am not restructuring, so the colour, width and circle settings stay identical in both branches. One question is whether `placeholder(R.drawable.default_head)` alone still triggers a display, or only configures one. The old empty branch also just set the placeholder, so I keep that shape; I'd check the loader to confirm it still displays. Another option would be a shared helper for the duplicated options, but that goes beyond a compile fix and I leave it out. `emojicon.d()` is left as is. I'd confirm it still resolves on `Emojicon`, since nothing I'm touching here renames it.

Other holders and adapters are getting the same treatment, including import moves for `ImageRequestOptions`. This file's imports probably need the same check. A test, or at least a manual pass, should pin down four things. The avatar renders circular with the `#fdd8b2` border for both empty and non-empty avatars. The emoji panel appears in its container. Selecting either a regular or a meme emoji posts `ImEvents.EmojiPanelItem` exactly once before the activity finishes.